The account settings screen calls its libraries through single-letter methods such as a(), b() and c() on the shimmer layout, the action bar, the dialog builders and the Firebase auth and database objects. These names do not match the libraries' public APIs, so the screen probably does not build against the real dependencies, and nobody can tell what each call does. I want every call rewritten as the library's real, descriptively named method, with no change to behaviour. The screen should still show the loading shimmer, toolbar, option dialogs and online/offline status exactly as it does now.

Right now the activity calls its dependencies through names whose meaning is unclear. In onCreate, shimmerLayout.a() runs before the data loads. The support action bar gets a(R.string.settings_string), then c(true), then a(drawable) with the tinted close icon. updateStatus builds a reference with Utils.database.a("Users").a(Utils.auth.a().a()) and writes a status map through currentUserDb.a(taskMap). Each option dialog in the click handler ends with mBuilder.a(title), mBuilder.b(view) and optionsDialog = mBuilder.b(). onPause calls shimmerLayout.b() and onResume calls shimmerLayout.a().

These names are not part of the public APIs of ShimmerLayout, ActionBar, AlertDialog.Builder, FirebaseAuth or DatabaseReference. That is why I think this file probably fails to compile against the published libraries, and even if it did compile, a reader cannot check it. The overloading makes things worse. On the builder, b(view) and b() are different operations that differ only in arity. On the action bar, a() takes either a string resource or a drawable. I can work out the intent from context. a()/b() on the shimmer are start and stop, given where they sit around the data load and the lifecycle. The action bar calls are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The builder calls are setTitle, setView and create. The Firebase chain is getReference("Users").child(getCurrentUser().getUid()) followed by updateChildren(taskMap).

I am calling the real methods directly. I considered thin wrapper helpers in Utils, or one shared status-update method, because the same updateStatus pattern appears in several activities. Doing that would mix a refactor into what should be a pure renaming, and it would make the behaviour harder to compare. So I keep each call site's structure and control flow as it is and only swap in the named methods. This includes keeping the try/catch in updateStatus and its fallback to MapsActivity.

A few edge cases stay where they are. In this file, getCurrentUser() is not wrapped in requireNonNull, so a signed-out user still raises inside the try and lands in the catch, which starts MapsActivity. I am leaving that path alone. The shimmer stop call in the data callback still comes before the visibility switch to dataContainer. onPause still stops the shimmer before writing "offline", and onResume still starts it before writing "online". Each dialog case still shows the dialog right after building it. The titles "Profile Picture", "Age and Gender", "Interest", "Location", "Messaging" and "Distance" stay literally the same.

This is not confined to one screen. App_feedback, ListofEventsActivity and ShareGameActivity use the same kind of calls for the action bar, the status update, dialog building, adapter refresh, shimmer and the Retrofit response code and body. Other files probably do too, so I will sweep the whole project for the remaining single-letter calls on these library types rather than stop at this activity. Firebase query building and DataSnapshot iteration need the same treatment wherever they appear.

For verification, the first check is a clean build against the declared dependencies. Beyond that, an instrumented test on this activity should confirm that the shimmer runs on launch and is hidden once data arrives. It should check that the toolbar shows the settings title with the close icon as the up indicator. It should check that tapping each container opens a dialog with the expected title and view. Finally, it should confirm that resuming and pausing write "online" and "offline" under the current user's node in Users.